Several Robolectric tests in the bus tracker each build their own way to hold back AsyncTask's serial executor and to wait for queued background work to finish. Each copy repeats the same latch-and-flag code with its own imports. I want the tests to share one way of doing both, so the timing trick reads the same everywhere and gets fixed in one place when it needs to change.

Right now ServiceAlertsTest, ReminderTest, HomeRoutesTest and SearchTest reach into AsyncTask.SERIAL_EXECUTOR directly. To hold the app's tasks back, they queue a runnable that awaits a CountDownLatch and count it down in a finally. To wait for background work, they queue a runnable that sets an AtomicBoolean and then poll it with AppTestSupport.waitUntil. This works because the app's AsyncTasks run one at a time on that executor, so a later task only runs once every earlier one has finished. The code is the same each time, down to catching InterruptedException and restoring the interrupt flag.

The tests already share AppTestSupport and its waitUntil, so I'll put two static helpers there. One queues the blocking runnable and returns the latch. The other queues the flag-setting runnable and waits on it. The callers keep their try/finally and count the returned latch down themselves. That keeps who releases the hold clear at the call site, which matters because the ServiceAlertsTest loop holds and releases once per feed activity. The AsyncTask and AtomicBoolean imports leave the test files. CountDownLatch stays in the files that still use the latch. The comments that explain why each hold is needed stay where they are. Behaviour should not change, so the existing tests passing as they do now is the check, and I don't need a new test.